Some nested models, such as SettingsUi inside BankProviderUi, are probably moving to @Parcelize, whose generated CREATOR cannot be named from Kotlin source. The hand-written parcel readers must keep building and reading the same bytes whichever way each nested type is made parcelable.

Today the BankProviderUi parcel constructor reads its settings by calling SettingsUi.CREATOR.createFromParcel(parcel). That only compiles while SettingsUi declares its own companion CREATOR. Once it is annotated with @Parcelize, the compiler supplies the creator, and Kotlin source cannot refer to it by that name. The same pattern appears for EventDetail, PayuSaveCard, BlikToken and the stat score containers. kotlinx.parcelize's parcelableCreator<SettingsUi>() gets the creator for any Parcelable type, hand-written or generated. It is a one-line swap, and I prefer it to rewriting each outer class under @Parcelize, which would change far more code at once. The module needs the parcelize runtime on its classpath, which still needs a look.

The read order and wire format stay the same. The presence flag before DepositLimitsUi still reads an int and returns null on zero, and that branch still calls DepositLimitsUi.CREATOR. That is probably fine while DepositLimitsUi stays hand-written, but it is worth checking. A test should round-trip BankProviderUi through a Parcel with deposit limits both null and present, and check that every field, including settings, comes back equal.